Every HTTP task class hardcodes its own endpoint path as a private string, for example "user/find_whit" in GetWithTask. The paths are scattered across many files, so renaming or auditing an endpoint means hunting through each task. Endpoint paths should come from one shared place.

GetWithTask currently passes its private API string, "user/find_whit", to the FautenHttpTask constructor. Sibling tasks do the same with "user/ban", "user/set_pop", "notice/last", "agent/links" and others. Nothing links these literals, so a server-side path change or a typo fix has to be found file by file. I want every task to read its path from a single table in the pub package, next to CachePref and FautenHttpTask.

Constants already lives in that package. I plan a nested URL holder in it, because it groups the paths and keeps call sites like Constants.URL.USER_FIND_WITH easy to read. The entry should probably keep the current "user/find_whit" spelling even though the constant name says "with", since the server expects that exact path. I still need to check that URL has every entry the tasks reference. The class keeps its private API field and constructor, so callers don't change. This task needs a new import of Constants. A test should confirm that each constant resolves to the same path as the old literal.